The evaluate key's click handler still drives the old calculator engine: it deactivates it, checks its flat input list, and evaluates. The keypad now edits a shared formula tree with a visible cursor, so this key has to work against that editor and run the calculator's display-clearing action.

Right now onClick calls setActive(false) on CalculatorFragment2.engine. If getInput().items is empty and pendingText is non-null, it appends pendingText through appendInput, then calls calculator.evaluate(). The engine is now an equation editor whose state is a root node with children, and whose only on/off concept is cursor visibility. So "deactivate" becomes setCursorVisible(false), and the emptiness check becomes getRoot().children.size() == 0. The sibling handlers for save, confirm, percent and the power of ten move the same way, so I keep this one in step with them rather than adding a compatibility layer over the old names.

The key's final action becomes calculator.clearDisplay(). Ordering still matters. The cursor is hidden first, pendingText fills an empty root, and only then does the action run. This check tests only for null, unlike SaveClickListener2, which also needs a non-zero length, so an empty pendingText still goes through appendInput. The comment's new "multiplied" wording probably needs checking against clearDisplay. A test should pin down that, with an empty root and pendingText set, appendInput runs before clearDisplay and the cursor ends hidden.